The add-breeder screen's code has clutter that makes it harder to read and produces compiler or lint warnings. In validation, a number of form fields are read into local values that are never used, and a view lookup goes through a pointless temporary variable. The request is to tidy this up without changing what users see or how validation behaves.

In the validation method of AddBreederActivity, I read the name plus address, city, email, phone, cf_pi, stable code, contact, cell and email2 from their EditTexts. The remaining validation probably uses only the name, so the rest are dead locals, and the snake_case cf_pi stands out as well. I need to search the rest of that method before deleting them, because any field the validation actually checks must stay. The fields are probably still read somewhere else when the breeder is built and saved, so removing these locals should leave the submitted data unchanged. Reading text from an EditText has no side effects, so dropping unused reads changes nothing at runtime.

In the visibility toggle, I can pass the progress FrameLayout straight to UIUtils.hideView and drop the local variable. The ScrollView handling around it stays as it is. This pass over the codebase also covers naming and unneeded casts in the broodmare fragment. A quick manual test is enough here: an empty name should still be flagged, and a valid breeder should still save.